Server traffic still goes over plain HTTP. The test-URL override file is read from shared external storage, which needs a storage permission and is open to other apps. HTTP clients never release their connections. The app should use HTTPS by default. It should read the override file from its own private storage, and it should free network resources after each call.

Today hostUrl begins with plain http. getSvrUrl() builds the path to testurl.txt from Environment.getExternalStorageDirectory(), so it needs shared storage and depends on a location other apps can write to. It also opens a BufferedReader that nothing visibly closes. The JSON fetch and the SFWClient request each create an HTTP client and never shut down its connection manager. I will switch hostUrl to https. I will read the file from context.getFilesDir() instead. That needs a Context, so getSvrUrl takes one as a parameter. Callers of getSvrUrl() elsewhere probably need updating, and I still have to check them.

I wrap the reader in try-with-resources so it closes even when readLine fails. Connection shutdown goes in a finally block in the JSON reader, so it also runs after an exception. In SFWClient it runs after the catch, before posting to the handler. The Robolectric test should write testurl.txt under the app's files dir. It should check that the first line overrides hostUrl and that base is returned when the file is absent. The viewer error test's expected redirect URL changes to the encoded https form.